Across the login screen and the related screens for onboarding, the main base activity and chat threads, every access to the "MyPref" preferences store passes a bare 0 as the mode. A reader has to know that 0 means private mode, and the intent is easy to misread or copy wrongly into new code. Each of these calls should state the private mode by name so the access mode is obvious at a glance. Which file is opened, what is stored, and how login and navigation behave must stay exactly as they are today.

In LoginWithTabsActivity, every getSharedPreferences("MyPref", 0) call opens the single "MyPref" file that holds login state. That covers the discarded call at the top of handleLoginResponse, the many response-code branches that assign prefs and take an editor, the one-line chains that write country_code, mobile_num and already_verified, sendFbLogin, the setup that reads fcm_inst_id, the write that sets can_show_notifs to false, and the block that builds a JSONArray from strArr. They all pass a literal 0 as the mode. The behaviour is correct, but the number hides the intent. A maintainer scanning this long method cannot tell at a glance whether 0 was meant as private mode or picked by accident.

Context.MODE_PRIVATE is the named constant for that same value. Using it makes each call read as it should, "open MyPref privately", with no change in meaning. Since the constant equals 0, the same file opens in the same mode and every stored key keeps its value. This is purely a readability fix, and the file needs an import of android.content.Context to use the constant.

The code points to other routes. It already calls PrefsProvider.getPrefs(this) for verify_type and StorageManager.getDefault() for bottom_menu_design, so I could send every MyPref access through one helper. I am holding back from that. I would first have to confirm that PrefsProvider returns exactly the "MyPref" file in the same mode, and moving dozens of call sites behind a new indirection is a bigger change than the goal needs. Naming the mode at each existing call keeps the edit mechanical and easy to review. The assignment form (prefs = getSharedPreferences(...)).edit() stays as it is, so the prefs field is still set at each of those points exactly as before.

There are a few edge cases to watch. handleLoginResponse opens with a getSharedPreferences call whose result is thrown away inside a try with an empty catch. I only swap the mode there and leave the call and its swallowed exception alone, since removing it is a separate decision. In several branches the editor is built and then filled with getString reads that throw on a missing key. Those paths are untouched because only the mode argument changes. The exact placement of the prefs assignments matters too, since later code may read the prefs field. I keep every assignment where it is.

The same literal appears in other classes that read and write "MyPref". Step2Listener uses it for female_spam, hide_photo_skip, hide_aboutme and its early editor. NewBaseActivity uses it for like_send_path, dislike_send_path, notif_path, original_img and last_timer_init. NewChatThreadActivity uses it for can_show_notifs, abusewords_count and cant_send. These should be changed in the same pass so the codebase is consistent. Step2Listener and NewChatThreadActivity need the Context import added. For NewBaseActivity I still need to check whether Context is already imported before I compile.

There is no new behaviour to test. A useful check is a regression one: after a login response with a given success code, the expected keys land in "MyPref", for example launch, username, userid and already_verified. They should also be readable by the screens that follow, such as the base activities and the chat thread. Beyond that, a clean build and a quick login run-through should confirm that nothing changed except the spelling of the mode.